PerfConfigFactory still declares its config-resolver and remote-config dependencies with the unclear type names `com.google.firebase.perf.config.a_2` and `com.google.firebase.remoteconfig.c_2`. The module and the sibling factories around it now speak in Firebase's named types: `ConfigResolver` and `RemoteConfigComponent`. As it stands, this factory no longer lines up with what its providers hand it. Its signatures also tell a reader nothing about what is being injected.

I want this factory to refer to the same named types as the rest of the wiring. That keeps the perf dependency graph consistent and understandable.

Right now PerfConfigFactory holds seven providers. Two of them are typed with names I can't read any meaning into: `Provider<com.google.firebase.perf.config.a_2>` for the field called `perfConfig`, and `Provider<DeferredProvider<com.google.firebase.remoteconfig.c_2>>` for `remoteConfigProvider`. The same two types appear in the constructor, in `create()` and in `createConfig()`. `createConfig()` passes its arguments straight into `new PerfConfig(...)`.

PerfModule now returns `com.google.firebase.perf.config.ConfigResolver` from `getConfigResolver()`, via `ConfigResolver.getInstance()`. It types its remote-config field with `RemoteConfigComponent`. `ConfigResolverFactory` and `RemoteConfigComponentFactory` hand out those named types too. The cause of the mismatch is simply that this factory was left on the old names while its suppliers moved. So the need is alignment, not new behaviour.

The narrowest fix is to swap `a_2` for `ConfigResolver` and `c_2` for `RemoteConfigComponent` everywhere the factory mentions them: field declarations, the constructor, `create()` and `createConfig()`. I'm deliberately not renaming the field `logger`, even though it holds the FirebaseApp provider; the comment in the constructor already explains that. I'm also not reordering parameters to match field order. The doc comment warns that the constructor and `create()` share an order that differs from the fields, and that they have to be kept in step. Touching order or names here would widen the change and risk swapping two same-shaped arguments. I'll keep every position exactly as it is and only change the type arguments.

One thing I still need to check is the wrapper around the remote-config type. This factory wraps it in `DeferredProvider<...>`, whereas PerfModule and `RemoteConfigComponentFactory` expose `com.google.firebase.inject.Provider<RemoteConfigComponent>`. I'm only changing the inner type argument. Whatever binds this factory's second parameter still needs a look to confirm it actually supplies a `DeferredProvider`, not the plain inject `Provider`. The same goes for the `Provider` this file imports from `inject`, compared with the `javax.inject.Provider` the sibling factories now implement.

Beyond this file, `PerfConfig`'s constructor has to accept `ConfigResolver` and `DeferredProvider<RemoteConfigComponent>` in the same positions. Otherwise `createConfig()` won't compile, so that needs checking. Any generated component or caller that calls `PerfConfigFactory.create(...)` or the constructor with the old type arguments has to move to the new names as well. A search for remaining references to `perf.config.a_2` and `remoteconfig.c_2` across the project should confirm nothing still depends on them. If something does, that's a sign another file was missed, rather than a reason to keep both names.

For testing, the first bar is that the DI graph compiles with the named types end to end. Beyond that, I'd pin down argument routing, because the order is the fragile part. I'd call `create()` with distinct stub providers for the FirebaseApp, the `DeferredProvider<RemoteConfigComponent>`, Util, the `DeferredProvider<GaugeManager>`, RemoteConfigManager, the `ConfigResolver` and SessionManager. Then I'd assert that the resulting PerfConfig received each one in its proper slot. A direct test of `createConfig()` should likewise show that the exact `ConfigResolver` instance passed in is the one PerfConfig holds. That way a future reorder or mis-typed swap gets caught.